When the listen-list detail screen refreshes and gets back more than one page of books, the next load-more still asks for page 2. This re-fetches rows the list already shows. After a refresh, paging should continue from the page after the rows actually loaded.

Right now setListBooks clears mBookList on a refresh and sets currentMaxPageNum to 1, no matter how many rows came back. A load-more only increments the counter when the page it got is non-empty. If a refresh returns several pages' worth, for example 30 rows, the counter still says 1. The next load-more then requests rows the list already has, and they probably show up twice. I want the counter set from the refreshed list size instead, rounded up by pages of 10: Math.max(1, (size + 9) / 10). The floor of 1 keeps an empty refresh at page 1. That matches the old behaviour for a normal single-page refresh.

The comment screen and the reply screen use the same reset pattern, so I'm applying the same rule in setCommentList in both. That keeps all three counters consistent. A test should pin down the counter after refreshes of 0, 10, 11 and 30 rows, giving 1, 1, 2 and 3. It should also check that an empty load-more leaves the counter unchanged.